The wordprocessing element handlers call the namespace listener through an inconsistent set of names. Start callbacks are spelled startContainerElement2, handleStart or startValAttributeElement3, and end callbacks handleEnumValEnd, endContainerElement2 and so on. This makes WordprocessingHandler hard to implement and hard to keep in sync with the handler classes. I want the handlers to follow one uniform naming convention for these callbacks and to implement the renamed core handler interface, with dispatch behaviour left unchanged.

ContainerElementHandler2 currently implements ElementHandler. When a wordprocessing listener is registered, it casts that listener to WordprocessingHandler and calls startContainerElement2 on the start event and endContainerElement2 on the end event. Otherwise it falls back to reader.eventHandler.startElement and endElement. The sibling handlers do not share one set of method names. NameUriValHandler and ValAttributeHandler6 share handleStart but have differently named end methods, and ValAttributeHandler3 uses startValAttributeElement3. The core interface is also being renamed from ElementHandler to CursorState, so the import and the implements clause have to follow.

My plan is to make the start callback an overloaded handle(elementId, element, this), resolved by the handler's static type. The end callback takes no handler instance, so it cannot overload cleanly on that argument. I will name it after the class instead, afterContainerElementHandler2, to keep each end hook distinct. The null-listener fallback and the assignment of level.namespaceHandler stay exactly as they are.

WordprocessingHandler and every implementation of it have to be renamed to match, and other handler classes need the same treatment. This probably also touches the remaining ElementHandler imports. A test should check that a registered listener receives handle and afterContainerElementHandler2 with the right elementId and element, and that without a listener the generic startElement and endElement are still invoked.